Call sites cannot get a column's measure policy that is remembered across recompositions from the policy class itself. It also cannot be held under a column-specific policy type. Callers such as the lazy column need the same remembered policy whenever arrangement and alignment have not changed.

Today ColumnMeasurePolicy is a plain final class with a constructor that takes a VerticalArrangement and a HorizontalAlignment, and it implements MeasurePolicyHolder and RowPolicy. Nothing on it gives a remembered instance. The remembering lives in ColumnLayouts.columnMeasurePolicy, which checks the composer for changes to the arrangement and alignment, reuses the remembered value, and builds a new policy only when either differs or nothing is remembered yet. Callers that reach for the policy class directly would otherwise construct a fresh policy on every composition.

I add static create and columnMeasurePolicy methods that only forward to ColumnLayouts, rather than copying the remember logic. That keeps one place that decides when to rebuild. I also make the class implement the new ColumnPolicy interface so callers can hold it under that type. The parameters stay Object because ColumnLayouts casts them itself. A test should check that repeated calls with unchanged arguments return the same instance, and that a changed alignment gives a new instance.